The album screen and many other screens call the shared request and navigation helpers through names that no longer match what those helpers do or how they are now named. The helpers are being renamed across the project, and this fragment has to follow so it still compiles and keeps its behaviour: opening the photo viewer, loading, uploading and deleting anchor album entries.

The fragment calls four shared helpers. NavigationHelper.showImages opens the large-photo viewer from the grid click. ProtoRequests.getAnchorAlbumList loads the list, uploadAnchorAlbum sends a picked file, and deleteAnchorAlbum is used twice: once in the long-press confirm callback with the captured albumId, and once in the private deleteAnchorAlbum(String) wrapper, which passes a fixed "0". The helpers are getting new names across the project. Other callers are moving too, for example requestLimitAnchor becoming requestAnchorLimit and showApplicationDetail becoming openManagerCheckUserCenter. So the old names here will stop resolving. The fix is to point each call at its renamed counterpart: openLargePhoto, requestAnchorOnly, uploadAnchorFile and requestAlbumAnchor.

I keep every argument list exactly as it is, so the requests and the viewer behave as before. I don't add forwarding aliases under the old names. The rename is meant to be project-wide, and aliases would leave two names for one helper. Both delete call sites need the same new name, or one will break. The wrapper still ignores its album_id parameter. That deserves its own look rather than being folded into a rename. A compile of the whole module is the main check. A quick manual or UI test should also confirm that tapping a photo opens the viewer at the tapped URL and that a confirmed delete triggers the 100022 reload.